In MainMenuBar the local variable for the "View" menu is named DisplayMenu. It is capitalised like a type, and it does not match the menu's label or its siblings fileMenu and helpMenu. Rename it so the menu-building code reads consistently and is easier to maintain. Menu behaviour stays the same.

The constructor builds the View menu in a local called DisplayMenu. That name breaks Java's lowerCamelCase convention for locals. It also names the menu after something other than its "View" label, while the neighbouring locals are fileMenu and helpMenu. I rename it to viewMenu at every use: the declaration, the new JMenu("View") assignment, setMnemonic(KeyEvent.VK_V), adding alwaysOnTopItem, and add() on the bar. The menu text, mnemonic, listener wiring and menu order all stay the same.

I could also merge the separate declaration and assignment into one statement. I keep the two-step form because fileMenu and helpMenu probably use it too, and this stays a pure rename. The variable is local, so no other code can reference it and nothing outside needs updating. MainFrame reads alwaysOnTopItem from the menu bar, not the menu variable, so it is unaffected. A test only needs to check that the bar still has a "View" menu with mnemonic V containing the always-on-top item.